The `MediaEventListener` callback named `onMediaInfo` is misleading. `AvCallManager` fires it when a call is initiated, not when media metadata arrives, so anyone reading listeners like `ChatViewFragment`, which marks itself as in an AV chat, misreads what triggers it. Give it a name that says a call has started.

In `AvCallManager`, the method that resets `callAccepted` to false walks `getListeners()` and calls `onMediaInfo(args)` on each one. In `SametimeMain`, the handler acts only when `resumed2` is true. The comment in `onResume` explains why `resumed2` is set first: so this handler stops ignoring events. `ChatViewFragment` uses the same callback to set `setInAVChat(true)`. Every real handler treats it as "a call has been initiated", so the name `onMediaInfo` hides its meaning. I'll rename it to `onCallInitiated`. I won't add a second method alongside the old one, because that would leave two names for a single event.

The rename has to reach the interface, the one call site in `AvCallManager`, and every implementer. That includes the empty ones: `VideoChat`, `VideoChatFragment`, `BizCardFragment`, `AudioChatDialPadFragment`, and the two contact-options fragments. I also need to update the `onResume` comment in `SametimeMain` that names the handler. Behaviour stays the same, so the compiler is the main check. Any implementer I miss fails to compile because of `@Override`. A useful test would confirm that initiating a call still reaches `SametimeMain` only while `resumed2` is true.